SdkSettings getter names do not say what they return. getDeviceId returns the game code, getSessionId the site code, getLocale the package name, and getRetryCount the package version. Call sites read wrong, and one misread swaps values in analytics or login requests. Accessors should be named after the values they hold.

The startup test asserts the parsed config through getters whose names describe other values. "LXSEN" comes back from getDeviceId and "LXSENANDROID" from getSessionId. "com.solvatec.poke" comes from getLocale and 229 from getRetryCount. The callers show the same mismatch. AdjustSdk and FacebookManager put getDeviceId under "getGameCode" and getRegion under "passport". AccountApi needs the real device id for imeiNum and xuhaoNum, and today reads it from getAppId. I am renaming the accessors to match their meaning: getGameCode, getSiteCode, getPackageName, getVersion, getPassport, getServerCode, and getDeviceId for the actual device id. I am not adding aliases, because keeping the old names would leave the confusion in place.

Because getDeviceId keeps its name but changes meaning, any caller that still expects the game code from it would compile without error and quietly send the wrong value. Every use has to be reviewed, not just fixed where the compiler complains. That covers the analytics trackers, AccountApi, OrderParseCallback and StartApp, and the other callers still need a look. The test should pin the four startup values, including the version as an int, to their new getters.